When the server answers the reset-password screen's get-code or verify-code request with a reply that lacks a "success" object, the app crashes. It should show the same network-error message users already see when a request fails, so a malformed reply never takes the screen down.

Right now both callbacks in ResetPwdActivity pull the "success" string out of the response and parse it into a StatusModel. If the reply has no "success" key, JSON.parseObject hands back null. The get-code handler then calls getText() on it, and the next-step handler calls getStatus() on it, so both throw. For the get-code toast, the simplest fix is to fall back to R.string.net_error when the model is null. The verify path has more going on: its failure handling belongs in onFailure. So when the model is null there, I pass the raw result to onFailure and return, and don't repeat that logic.

RegisterActivity parses the same way and needs the same guard. Tests should feed "{}" to send_verify_sms_code and to verify_useruame, check that the toast is net_error each time, and check that the flow still works on the retry that follows.